On the letter screen, pausing and resuming the activity does not clean up the background music. Each resume builds a fresh player and leaves the old one unreleased, so players pile up and can keep holding audio resources. The interstitial ad logic has a related problem: when a load fails, it immediately tries to show again rather than waiting for the next slot, which can hammer the ad network. Wanted: a resume releases the paused music before new music starts, and a failed ad load waits a minute before the next attempt.

Today `playBackGroundsong` does `Back_mp = new MediaPlayer()` and then, in either sound branch, overwrites `Back_mp` with `MediaPlayer.create(...)`. The placeholder player is never released. Neither is whatever `Back_mp` held from before the pause. Resume goes through this method again, so every pause/resume cycle leaks one or two players. I plan to call `StopAllMediaPlayers()` at the start of the method, which probably stops and releases the existing `Back_mp`. I also plan to release the placeholder before `create` replaces it. I'd rather fix it at the single entry point than in `onResume`, because anything else that restarts the music gets the same cleanup.

For ads, `onAdFailedToLoad` calls `AdsShow()` directly, so a failure turns straight into another attempt. Routing it through `ScheduleAds()` puts it back on the normal timer. The companion edits close the `AssetFileDescriptor`s after `setDataSource` and reset `WordNameClicked` on a picture tap. The song screen also stops the dummy clip's completion from starting the song when Play is off or a song already exists. Those changes have their own tests.

In this test file I extend two existing cases. In the low-music case I keep the controller and hold a reference to the playing `Back_mp`. I then pause and resume, and assert that the held player's shadow state is `ShadowMediaPlayer.State.END` and that the new `Back_mp` is playing. In the ads case, after the paused stretch, I resume and call `InterstitialAd.failNextLoad()`. I need to check that this hook exists on the test-side ad class. Then I idle just past a minute and expect the show count to stay at 2. After another minute it should reach 3, which shows the failure waited a full interval instead of firing at once.